Each panel binding names its view-model setter differently: setTableColorViewModel, setItalicViewModel, setRichTextEditor, and so on. Callers have to remember a separate name for every panel. The setter should be named consistently across panels, so any panel can take its view model the same way.

Right now the color panel binding overrides setTableColorViewModel from its abstract base, stores the model in mTableColorViewModel, and sets the 0x08 dirty bit so all three LiveData observers re-register. setVariable routes id 1 to that setter, and executeBindings reads the field back into vm. Most of the other panel bases use their own setter name. That leaves call sites tied to each panel's quirk instead of sharing one shape. The fix is to rename the abstract method to setViewModel in TableColorPanelBinding, TableItalicPanelBinding and the other panel bases. I could rename only at call sites or add an alias, but that keeps the inconsistency around, so a straight rename is cleaner.

In this implementation I rename the override, the setVariable dispatch and the backing field, which becomes tableColorViewModel. The dirty-flag logic stays exactly as it is. Callers of the old names elsewhere in the project probably still need updating, and I have to check them. A test should check that setVariable with id 1 stores the model and triggers a rebind, and that any other id returns false.